When a synchronous write of Initialize, FactoryReset or Reboot is issued while the device is not connected, writeSync reports success. The write never reached the device, so callers wrongly believe the command ran. writeSync should report the not-connected error in that case.

Right now writeSync calls write, waits for the result, and on NOT_CONNECTED checks the characteristic. If it is Initialize, FactoryReset or Reboot, the code treats the lost connection as success, because these commands make the device drop the link. That rule only holds when a connection existed when the write started. If gattConnector was never ready, NOT_CONNECTED means the command never went out, and mapping it to success hides a real failure.

I'll record gattConnector.isReady() before calling write. In the NOT_CONNECTED branch, if it was false, I return the result unchanged so the caller sees the error. Sampling the state before the write matters: afterwards the connector is down in both cases and can't tell them apart. A connection that comes up during the wait still gets the error, which is correct, since readiness at the moment of the write decides. Other error codes still pass through unchanged. Tests should pin both cases: a reset-type write while not ready returns NOT_CONNECTED, and a disconnect after a write while ready is still counted as success.